The web procedure that returns a JSON result always reports a boolean true in its content, whether or not the socket operation before it worked. Callers cannot tell failure from success. The returned flag should reflect whether the socket call actually succeeded.

Right now the procedure creates an SdtSdt_RetornoRestNew, hard-codes the result's conteudo Bool to true, and writes it to AV9HttpResponse as JSON. The socket work held in AV15Socket probably happens earlier in the procedure, but its outcome never reaches the response. Any consumer gets true even when the socket reports an error.

The smallest honest fix is to set the Bool from the socket's error code: true only when getgxTv_SdtSocket_Errcode() equals 0, false for any nonzero code. I considered adding an error message or code field to the result. But the boolean is the existing contract, so I'll keep the response shape unchanged and only make the value meaningful. I still need to check that AV15Socket is always initialized and used before this point on every path, so Errcode isn't read from an unused object. A test should cover a successful socket call returning true and a failing one returning false.